The engagement panel loader has no way to produce the load stream for a pending source, and nothing records a load that was held back by a timer. Panel loads should come from the configured request factory, falling back to the source itself, and the delay of each delayed load should be kept so it can be checked.

Today EngagementPanelLoader offers only static helpers such as markExpanded, which writes into EngagementPanelPresenter.expandedStates. It has nothing that turns a PendingSource into a stream. The new DelayTrigger, which fires on the load's timer tick, also needs somewhere to write the source and its delay in milliseconds. My plan is an instance method, request(source, delay), which asks requestFactory through Observable2.call when it is set. If the factory is null, or it returns something that is not an Observable2, the method wraps the source itself with Observable2.just. That fallback means callers always get a stream and never a null. I keep delayedLoads as a public map so that DelayTrigger can put into it directly.

The delay argument is not used inside request. Recording the delay is left to DelayTrigger, so I need to check how callers wire that trigger up. Tests should cover four things: a factory returning a stream passes that stream through; a null factory yields the source; a factory returning a non-stream also yields the source; and a tick on DelayTrigger stores the delay under its source.